The app upgrader has the update server address written into the code, both for fetching the update manifest and for resolving download links. Pointing a build at a different update server means editing source. The address should come from the app's configuration, like other server addresses.

Today AppUpgrader sets its request for the Android update XML to a fixed address that ends in "/jmt/update_android.xml". It also passes that address's literal base to HttpExecutor.resolveUrl to turn the manifest's info.url into a download URL. The two copies must stay in sync by hand, and neither can change without a rebuild. Other classes are already moving their server addresses onto AppConfig2 lookups, for example "push", "sso" and "app". So I read the update base from AppConfig2.getInstance().getString("update") in both places rather than adding a constant in this class.

I keep the path suffix and the resolveUrl call as they are, so only the base address changes. The configuration has to provide an "update" entry whose value matches the old base, with no trailing slash, because the suffix starts with one. What getString returns when the key is missing still needs a look. A test should check that the manifest URL and a resolved relative download URL both start with the configured value.